A transaction list row crashes during binding when its transaction is null or its colour string is missing or malformed, because the colour parse throws. The row should still bind with the default colour of 0 for its background, so one bad or absent colour never breaks the list.

Right now the binding pass in TransactionItemBindingImpl calls Color.parseColor(transactionColor) with no guard. If the transaction is null, transactionColor is probably never assigned from it and stays null. parseColor throws NullPointerException on null input and IllegalArgumentException on malformed input, so the whole pass fails. The existing comment even says so. The parsed value, transactionColorJavaLangObjectInt, is later applied as the row background when the 0x3L dirty flag bits are set.

I'll skip the parse when the string is null and wrap it in a try/catch for IllegalArgumentException. Either way the value stays at 0. I prefer this to validating the format myself, because parseColor already knows which strings it accepts. The null check also skips a parse that can only fail. A test should bind a null transaction, a malformed colour string and a valid one. The first two should bind with background 0 and not crash, and the valid one should get its parsed colour.